AdLoader, together with a set of click and callback classes across the app, still relies on the project's own function interfaces (NoArgFunction, OneArgFunction), its own Unit types and its own CoroutineScope type. Kotlin-side callers hand over standard lambdas and kotlinx coroutine scopes, so these classes cannot take them without adapting them first. Constructors and implemented interfaces should accept the standard Kotlin function types, Kotlin's Unit and the kotlinx CoroutineScope directly.

Right now the AdLoader constructors take app.dispatch.CoroutineScope plus either a NoArgFunction callback or a OneArgFunction action, and the file imports lang.Unit. The click handlers elsewhere (ItemClickAction, ActionCallback, SectionClickHandler, StationSelectAction, SelectionCallback and others) implement NoArgFunction, hold a OneArgFunction, and return lang.Unit or base.Unit. So the code works with two separate Unit types and with function types that only this project defines. Anything written in Kotlin has to be wrapped before it can be passed in. I am replacing these with kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and keeping every method body and constructor argument order the same.

I could add adapters that wrap the new types around the old ones. That would leave two parallel hierarchies, though, and these classes are just thin lambda holders, so I would rather switch them all over together. The old interfaces probably still have other implementers and call sites, such as MediaFlowLambda, FlowAdapter and the code that invokes these handlers. Each of those needs checking so that none still expects the old type or returns lang.Unit or base.Unit where the caller now expects kotlin.Unit.

The name of the invoke method is one thing to confirm. If the old interfaces used a different method name, every override has to become invoke. Tests should check that each handler, when invoked, passes the same event or section to its Function1 as before and returns kotlin.Unit. They should also check that AdLoader still accepts a kotlinx scope.